Two problems on the play screen. When a skill is used, its cooldown countdown changes the skill button and its countdown label from a background thread rather than the render thread. UI objects are not meant to be touched off the render thread, so the countdown can misbehave. Also, a private chat message ("@name text") breaks when the recipient's name contains characters that regular expressions treat specially: the text may be sent with the name still in it, wrongly treated as empty, or an error raised. The cooldown should run reliably, and private messages should work whatever the name.

Right now, when a skill is used, a new Thread is started, and its first act is to disable the skill's ImageButton and make its TelsatraLabel visible. It then loops, setting the label text to the remaining seconds every 500 ms. In its finally block it re-enables the button and hides the label. Every one of those UI mutations runs on the worker thread. This method is called on the render thread, so the fix is to do the initial disable and show right there, before the thread starts. Doing them first also means the loop's condition, which checks that the label is visible and the button disabled, already sees the cooldown state on its first pass. Otherwise it would race the thread's own setup.

Inside the loop, the sleeps have to stay on the worker thread so rendering is not blocked. So I keep the thread, but hand each label change to the render thread with Gdx.app.postRunnable. The text has to be computed into a final local before posting, because tempo keeps changing after the runnable is queued. The finally block posts the re-enable and hide the same way. It is still reached on every exit, including the parse failure the comment mentions, so the button cannot stay disabled.

For private messages, the name is the first space-separated token with the leading "@" stripped. The text is then msg.replaceFirst("@" + nome, ""), and replaceFirst treats its first argument as a regex. A name containing a plus, parenthesis, bracket or backslash either matches the wrong thing or throws a PatternSyntaxException. The simplest change is to wrap the pattern in Pattern.quote in both places: the emptiness check and the text that is sent. That keeps the existing replaceFirst shape instead of rewriting it with substring arithmetic. The replacement string is empty, so it needs no quoting.

A test should check two things. First, that "@na.me hello" and a name with an unbalanced parenthesis send "hello" to the right recipient, and that "@na(me" with no further text sends nothing. Second, that after a skill is used, the button is disabled and the label visible straight away on the render thread, and that both are restored once the countdown ends. Related null guards on the local player elsewhere in the socket and attack handlers belong to the same hardening pass.